The generated view-binding classes in several modules do not build. Each one imports and references the resource classes as `R$id` and `R$layout`, for example in `LayoutRenderQueueBottomTipBinding` in the hsdesign module, and Java source does not resolve those names. I want every binding class to compile against its own module's resource class and to reach the same layout and view IDs it reaches today. Their behaviour should not change: same inflation, same lookup order, same reporting of the first missing view. Until this is fixed, these modules cannot be built.

`LayoutRenderQueueBottomTipBinding` imports `com.valrinor.hsdesign.R$id` and `com.valrinor.hsdesign.R$layout`. It uses `R$layout.layout_render_queue_bottom_tip` in `inflate`, and `R$id.ivBg`, `ivClose`, `ivInProcess`, `ivSuccess`, `ivWarn`, `rlRender`, `tvBtn` and `tvTip` in `bind`. I'm not sure why the dollar form is there. Either way, `id` and `layout` are nested classes of `R`, and the source-level way to name them is `R.id` and `R.layout`. So the imports don't resolve, and every reference below them fails with them.

I'll import the module's `R` once and qualify the references as `R.layout.…` and `R.id.…`. Importing the nested classes directly, as `R.id` and `R.layout`, looks shorter, but `bind` declares a local `int id`. In an expression like `id = id.ivBg`, the name `id` would resolve to the local variable before the type, and that can't compile. Fully qualified names on every line would work too, but they're noisy. Keeping `R.` as the prefix avoids the clash and stays readable. Nothing else in the method changes. The `missingId` block, the casts such as the `LinearLayout` cast for `rlRender`, and the attach-after-inflate logic all stay as they are.

The same pattern shows up across modules: hsprofile, hstoolv1, businessimpl and others. Each binding has to import its own module's `R`, not a shared one. IDs like `tvTip`, `ivClose` and `container` exist in several modules, so a wrong package could still compile and then point at a different module's ID. I'll check each file's package against the layout it inflates. I'll also search the whole project for any leftover `R$` text, because more binding classes probably carry it.

For verification, the affected modules need to compile first. After that, a test per touched binding should inflate the real layout and call `bind`, checking that every field is non-null. It should also check that a root missing one of the IDs still fails on the first missing view in lookup order. For this file the order is `ivBg` through `tvTip`, so a root without `ivClose` should be reported as missing `ivClose`, even though the views after it are also absent.